The application class is being renamed from MyApplication to MApplication, and NearFragment still refers to the old name throughout. Once the rename lands, the fragment stops compiling. The same break affects the login, park comment, park detail and park favorite screens. NearFragment uses the application for several things: the QQ and Sina share app ids, the currently located city, the local database that cluster and marker clicks read lots from, and the login check before collecting a lot. All of these should keep working exactly as they do now, just against the renamed class.

NearFragment reaches the application class in a handful of places. In setup it passes the static qqAppId and sinaAppId fields to the AndroidShare registration calls. When the city list page reports a city change, it asks the application singleton for getRes_LocateCity and recenters the map on that city's latitude and longitude. When the marker list is empty it also falls back to that city and runs findParkByLocation. The marker and cluster-item click handlers load a parking lot from getDb() by the item's tag. The collect button checks getUser_2() and sends the user to LoginActivity if it is null. Every one of these is a reference to com.evrera.uaandroid.MyApplication.

The class is being renamed to MApplication, so every reference to MyApplication has to follow the new name. The other screens that use it need the same treatment: LoginActivity, ParkCommentActivity, ParkDetailActivity and ParkFavoriteActivity. Nothing about behaviour is meant to change. The static fields, getApplication(), getRes_LocateCity(), getDb(), getUser_2() and setUser all keep their names, so only the class qualifier and the import change.

I could keep a MyApplication subclass or alias so old call sites still compile. That would leave two names for one singleton, and confusion about which one the manifest registers. A straight rename at every call site is cleaner and the compiler will find anything I miss. I'll also need to make sure the manifest's application entry and any other users of the old name are updated. Those still need a look across the project, because a stale manifest entry would compile fine and only fail at launch.

The edge cases stay as they are. The located-city paths still dereference res_LocateCity without a null check. The database lookup still builds its where clause from the item tag. The collect path still only checks for a null user and a selected lot before going on. I'm not touching any of that in a rename.

For verification, the main check is that the project builds with no remaining MyApplication references. After that, a quick pass through the app confirms the singleton is wired up under the new name:
- switching city recenters the map,
- tapping a marker or cluster item shows the lot details,
- collecting while logged out opens the login screen,
- QQ and Sina share registration still gets the correct app ids.